A label span that shows a status dot renders wrongly whenever it does not begin at the left edge of the line. The dot is drawn at the line start instead of inside its own label. The rounded background also comes out wider than the text and dot need. Both should follow the label's actual position and size.

In LabelSpan's draw, the background rectangle starts at x, but its right edge adds 2 * dotSize to the text width and padding. That extra width probably disagrees with how the span measures its size, so the box overshoots. The dot's circle uses verticalPadding + dotSize / 2f as its horizontal center and never adds x. For a span that starts anywhere but the left edge of the line, the dot therefore lands near the start of the line and not inside the label.

The fix has two parts. I widen the rect by additionalDotSpacing, the same spacing the layout is meant to reserve for the dot, so drawing and measuring agree. I offset the circle's center by x so the dot follows the label. Only the dotColor != -1 branch draws a dot. I still need to check that additionalDotSpacing is zero when there is no dot, and that getSize uses the same value. A test should place a dotted label mid-line and check two things: the dot's center sits inside the label's rect, and the rect's right edge matches the span's measured width.